The playlist panel in the video player still routes remote-key handling through the design-system `selectableContainer` helper. Other player screens already use the shared `remoteKeyDown` handler. The panel should use that same handler, so D-pad navigation and Enter-to-play behave the same way as in the rest of the player.

Right now `VideoPlayerPlaylistPanel` imports `designsystem.selectableContainer` and wraps each playlist item in it. Up and Down move focus between neighbouring entries through `itemFocusRequesters`. An `onSelect` callback calls `onPlayListItemClicked(playlist[index])`. The rest of the player is moving to `np.com.geniussystems.android.stb.nettvprime.utils.remoteKeyDown`: the caption and playback-speed items alias it as `focusBindings`, and the continue-watching screen calls it directly. This panel is one of the ones still left on the old helper.

The smallest edit is to import `remoteKeyDown` under the alias `selectableContainer`, which leaves the call site in place. Renaming every use would work too, but it is noisier. The one parameter whose name differs is the select callback, which `remoteKeyDown` calls `onEnter`. The neighbour-index bounds checks stay as they are. A test should confirm that Enter on an item still plays that item, and that Up and Down still move focus across the list.